On the boomerang progress screen, if a processing step cannot even start (for example because the video processor never initialised), the failure is silently swallowed. The screen then sits on its progress display forever, and pressing back or cleaning up can crash on the missing processor. A step that cannot start should fail like any other failed step, so the user gets the usual failure handling and can leave the screen.

Today runCommand wraps processor.a(...) in a try and ignores any exception. When processor is null, the NullPointerException is dropped, no ProcessCallback ever fires, and the activity just waits. onStepFailed and onBackPressed both call methods on processor unconditionally, so those would throw too. I want a start failure to go down the existing onStepFailed(step) path, which already cleans up the step's intermediate files such as muteVideoPath for step 1. I'll post that call to the decor view instead of calling it inline. runCommand can be reached while the activity is still being created, and running failure handling (dialogs, finishing, file deletion) before the window is laid out is risky. Posting defers it until the screen is up.

With that path reachable while processor is null, onStepFailed has to skip processor.b(currentTask), and onBackPressed has to treat a null processor as "nothing running" so back clears keep-screen-on instead of crashing. The sibling VideoProgressActivity probably wants the same treatment for its ffmpeg launchers. A test should start the activity with no processor, idle the looper, and check that the step-failure behaviour happens and that back works without an exception.